When the employee sync writes a company's version row before the department sync runs, that row has no department_version. The department sync then adds a second row for the same company instead of updating the existing one. Each company should keep exactly one version row.

Right now DepartmentSyncTask queries the version table by company_id. It updates the row only if one exists and its department_version is neither null nor empty. In every other case it inserts a new row with company_id. So when the employee sync has already created that company's row with only its own version filled in, department_version is still null or empty. The check fails and we insert a duplicate. Later lookups by company_id may then pick whichever row the cursor returns first. My fix is to update whenever cursor.moveToNext() finds any row, and insert only when nothing matches. This also drops the repeated getColumnIndex/getString calls.

I still need to check that the update operation's selection and values set department_version on the row matched by company_id. I also need to check whether the employee sync has the mirror-image condition, so it should be looked at too. A test should cover these cases: a pre-existing row with a null department_version gets updated, not duplicated; a row with an empty string is handled the same way; and an absent row still leads to one insert.